On the menu item details screen, if loading fails and the generic error view appears, the screen stays stuck on that error. A later retry that reaches loading or success never brings the content back. The content should return whenever loading or success is reached.

When the view state is rendered, the error branch calls contentErrorViewFlipper.showGenericErrorView(). The Loading branch binds the base info, hides addToBagBottomCard and notifies the adapter. The Success branch binds the base info and sets adapter.items. Neither of those two branches touches the flipper. Once it has flipped to the error view, it stays there, so a successful retry fills the adapter behind a view the user cannot see.

The fix is to call contentErrorViewFlipper.showContentView() at the top of both the Loading and Success branches. That way each state sets the flipper itself instead of relying on whatever the previous state left behind. I could flip back only in Success, but Loading also binds base info and list items, so it should be visible too. A test should emit Error, then Loading, then Success, and check after each one which child the flipper is showing.